The exit-offer screen modal is built on older UI pieces (a product-local loading indicator, the old divider, sheet panel and remote-image helpers) instead of the shared components the rest of the app now uses. Its price line also needs to show a ready-formatted price string now that offer price data carries both a numeric value and display text. I want the modal on the shared components and showing the formatted price, so it looks and behaves like the other sheets and can be opened from the offer detail modal alongside the add-to-cart flow.

Right now ExitOffScreenModal wraps its content in SheetPanel, driven by isVisible and panelHeightFraction = 1f. ExitOffScreenSheetContent separates its sections with AppDivider. OfferItem draws the offer image with RemoteImage, passing the placeholder painter as a positional argument and the error painter by name. The loading indicator is imported from the product feature's own components package. OfferItemInfo renders offer.price directly in a Text. The offer price info now holds a Double price and a String priceText, so offer.price is a number and no longer a string a Text can take. That mismatch is what forces the price change.

Instead of keeping the old helpers, I'm moving the file onto the shared equivalents: LoadingIndicator from the shared compose components, ListDivider, VisibilityBottomSheet and RestrictedAsyncImage. The sheet takes visible and maxHeightFraction in place of isVisible and panelHeightFraction. I keep the fraction at 1f so the sheet still opens at full height. The comment about collecting checkbox state inside the sheet still holds, because the content lambda stays where it is. For the price I use priceText and do not format the Double here. That keeps one source of formatting, the same value the offer detail modal builds with formatOfferPrice. Formatting again in this file could drift.

The image call needs care. RestrictedAsyncImage probably doesn't order its parameters like RemoteImage, so I pass the placeholder by name. That avoids it landing in the wrong slot by position. The first four positional arguments (title, null, isHighlighted, the sized and framed Modifier) still need checking against the new signature. If the null lands on a non-nullable parameter, or the order differs, it will fail to compile or show the wrong image quietly. Error and placeholder both keep the same drawable.

Outside this file, the offer detail modal hosts this screen. It gets the ExitOffScreenViewModel through koinViewModel and tracks visibility in remembered state. The add-to-cart handler moves into a shared addToCart lambda so the primary button and the exit-off flow run the same onContinue-then-dismiss path. Any other callers of the old components still need a look.

A test should check three things. The price row shows priceText exactly. The sheet appears and disappears with the visibility flag. Tapping add to cart from either entry point emits the same AddedCartItemNavData and then dismisses.